CometActivity still leans on unclear short names and on an older authorization path. It gets the comet connection's fragment manager through an opaque u() call and checks login through Application.getInstance().isAuthorized(). The same kind of cleanup is under way in other screens, where short calls are being swapped for standard names such as getActivity(), getContext() and getParentFragmentManager(). This activity should do the same: use the standard support fragment manager and the shared preferences login check, with no change in what users see.

Right now startComet() builds the shared Realplexer with getApplicationContext() and u(). setContentView() again passes u() both to Realplexer.getInstance and to setFragmentManager. What u() returns is unclear from its name. Since the comment says the comet instance gets "this screen's" value on each layout change, and the setter is setFragmentManager, it is almost certainly the activity's fragment manager. I'll call getSupportFragmentManager() directly so the intent is readable, in line with the standard names other screens are moving to. Login gating is in two places: onResume (before startComet) and setContentView (before CheckVersionHelper.checkVersion). Both use Application.getInstance().isAuthorized(). I'll switch both to AppPreferences.getInstance().isLoggedIn(), and the Application import can then go.

The behavior risk is the login check. I need to make sure isLoggedIn() reflects the same state isAuthorized() did, including right after login and after logout. Otherwise the comet might start for a guest, or not start for a signed-in user. It also matters for the version check. The "only subscribe when not already running" guard inside startComet stays untouched. A test should cover three things: onResume starts the comet only when the preferences say the user is logged in; the version check follows the same rule; and after setContentView the Realplexer holds this activity's support fragment manager.